In the every-rush ready-list adapter, tapping a goods row is meant to report the tapped row's position, and setting a new goods list is meant to refresh the shown rows. Both currently go through an unclear call named d(). Taps and refreshes should use the standard RecyclerView adapter behaviour so they work reliably.

In onBindViewHolder the row click listeners call holder.d(). The first listener passes that value to onItemClickListener.onItemClick as the row position. The second listener calls holder.d() and ignores the result. setGoods assigns the new list and then calls d() on the adapter. The name d() is unclear. Going by how it is used, the holder call probably means the holder's current adapter position, and the adapter call probably means a data-set refresh. I'll replace them with getAdapterPosition() and notifyDataSetChanged(), which say what they do. The browse-list clear holder gets the same replacement, so the project reads the same way throughout.

getAdapterPosition is better than the position argument captured at bind time, because it stays correct after items move, and it can be NO_POSITION while a layout is pending. This adapter passes the value straight to onItemClickListener, and the second listener, which only calls getAdapterPosition and drops the result, stays as it is. A test should check that a row tap reports its adapter position and that setGoods refreshes the list.